On the content list, tapping a row's "more" icon does not act on that row alone. There is one expand/collapse state for the whole list, so after opening one row's details, the first tap on a different row hides that row instead of showing it. Each row should show and hide its details on its own taps.

Today MixedListAdapter holds one expandState, set to 1 in its constructor, and ExpandClickListener reads and flips it for every row. Opening row A sets it to 0, so a first tap on row B takes the hide branch and leaves B collapsed. The fix is to give each row its own state. I move expandState onto ContentHolder, starting at 1, and have the listener toggle holder.expandState instead of the adapter's field. Keeping a per-position map in the adapter would also work, but the holder already has the binding the listener changes, so keeping the state next to it is simpler.

Holders get recycled, though. A holder that last showed an expanded item could be bound to a new item with details still visible, the unmore icon still set, and state 0. So the bind path must reset it: hide binding.details, set R.drawable.more on moreIcon, and set expandState back to 1. With that, a row that scrolls away loses its open state, which is acceptable. The test should pin down that tapping row 0 and then row 1 shows both, and that tapping row 0 again hides it and restores the more icon.